The user-id path interceptor is written against unclear single-letter members (`b()`, `f()`, `a`, `HttpUrl.b_2.e`) and a getter-style `getResourceOwnerId()`. These do not match the public OkHttp API or the `TorveraAuth` property, so the interceptor is hard to read and does not build against the real libraries. It should use the libraries' public APIs and keep its current path-rewriting behaviour.

Today `intercept` reads the resource owner id for every request, even when the path has no placeholder. It passes the request URL's path, through an opaque `b()`, to `convertFromUsersPath`. It then rebuilds the request by assigning a field `a` and chaining `f()`, `b(replacedPath)`, `a()` and `b()`. `encodedPathAliasFor` parses a dummy URL through `HttpUrl.b_2.e` and drops the leading slash with `substring(1)`. I map each call to its public equivalent. The owner id comes from the `resourceOwnerId` property, which matches how it is read elsewhere. The path is `url.encodedPath`. The request is rebuilt with `newBuilder()`, `url(...)` and `build()`. The URL uses `newBuilder().encodedPath(replacedPath).build()`. Parsing uses `toHttpUrlOrNull()`.

The encoded path matters here, not the decoded one. The aliases and the incoming path must be compared in the same encoded form, so I keep `encodedPath` in both places. `checkNotNull` stays, so a string that does not parse still fails loudly. A test should check three things. A path with the placeholder gets the owner id substituted. A path without it comes out unchanged. Query parameters survive the rebuild.